The ID card parsing and base conversion tools are reached by buttons that do not behave like the other premium tools, such as holiday year selection or voice announcement. They should show the same payment prompt on tap, so all paid features act the same way.

`ButtonClickChecker` has a `ButtonType` enum listing each gated button: alarm log, barrage fullscreen, TTS announcement and holiday year. A `when` branch groups these types and opens a `PaymentDialog` through `showFromButton` with a success callback. The ID card parser and the base converter have no enum entry, so there is no type their buttons can pass to the checker. I add two entries to the enum and put them in the same grouped branch. I do not write a separate branch, because the dialog flow should stay identical and shared. HOLIDAY_YEAR needs a trailing comma once it is no longer the last entry.

The screens for these two tools still have to call the checker with the new types. That is probably in their click handlers, and I need to check them. If the `when` has an else branch, it would quietly catch unlisted types, so grouping the new ones explicitly matters. A test should confirm that tapping either tool's button opens the payment dialog and that the existing types behave as before.